On the language episode page, the like-change listener is tied to the activity, so it probably stacks up extra registrations each time the page's view is rebuilt and outlives the fragment. Also, if the first load fails offline, reconnecting never retries, leaving the page empty. Likes should be delivered once, and reconnecting should reload a page that has no data.

Right now observeViewModel subscribes to SharedViewModelSingleton's globalLikeNotify with mainActivity as the owner. That runs whenever observeViewModel runs, probably on every view creation, so each pass likely adds another observer, and none of them goes away until the activity dies. Binding to viewLifecycleOwner would stop the buildup, but like changes made while the view is gone would only arrive when it comes back. Using the fragment itself as the owner, and registering only when isFirstLoadPage() is true, gives one observer. It lives as long as the fragment, and LiveData hands over the latest value when the page becomes active again.

onNetConnect currently refetches only while isFirstLoadPage() holds. So a first load that fails while offline is never retried. I want to refetch whenever setup has run, meaning viewModel is initialized, and no data has arrived yet. programSn is empty until a successful load sets it, so it works as that check; I should confirm it is assigned only on success. The isInitialized guard covers a reconnect that fires before setup. A test should check that the observer count stays at one across view recreation, that the like change is delivered after the page returns, and that reconnecting after a failed load calls getApi but does not call it once data exists.